The three update-check observers each parse version strings their own way, so the same server version can trigger the update dialog on one screen and not on another. This shows up with suffixed parts like "2.1.1-beta" or oversized numbers. All three should follow one numeric, part-by-part rule, so that for example "10.0.0" counts as newer than "2.1.1" everywhere.

There are three private comparators. The one in UpdateObserver splits on dots, trims each part, keeps its leading digits, parses them as Long and treats a missing part as 0. AppUpdateObserver's isNewerThan works the same way but parses Int, so a part too large for Int becomes 0. HomeFragmentV2ObserveUpdate1's compareVersion trims only the whole string, and when either part fails toIntOrNull it compares the two strings lexicographically, so "10" sorts below "9x". I think the UpdateObserver version is the soundest, so I'm lifting it out of the class to file level as an internal function. The other two observers import it from com.quick.ui.home and drop their own copies. Rewriting the rule again in a shared utility would just add a fourth variant. Keeping it internal works because the callers are probably in the same module.

AppUpdateObserver's check becomes compareVersion(latestVersion, "2.1.1") <= 0, which keeps the old "not strictly newer" meaning. A test should pin down that "10.0.0" is greater than "2.1.1", that "2.1" equals "2.1.0", and that a suffix such as "2.1.1-rc" equals "2.1.1". It should also cover that a part with no leading digits counts as 0, where HomeFragmentV2's old behaviour compared strings instead.